The audio cache service has three problems. A download request served from the cache, or one that is not started for any other reason, still puts the service into the foreground and counts as an active download. Nothing later lowers that count, so the empty notification can stay up. Asking the service to work with a cache file other than the current one only reloads data and does not switch to that file. Error broadcasts carry the error text in the FILE extra, so receivers cannot tell which download failed. The fix should put the file key in FILE and the text in "com.example.Craig.David.music.extra.ERROR_MESSAGE".

In the download method, once the isDownloading check passes, the code builds an empty notification, increments activeDownloads and calls startForeground. All of this happens before it looks at cacheMap. So a request whose file is already cached, or one that falls out without calling startService, still raises the counter. The receivers only lower activeDownloads when a download reports back, probably on progress, completion or error. A download that never starts never reports, so the count cannot reach 0 and the service stays in the foreground. I will move the notification, the increment and startForeground into the branch that builds the download intent, just before startService and addDownloading. That way only a download that really starts holds the foreground state. I prefer this to decrementing on each early return, because it leaves one place to keep in step with the receivers. I still need to check whether any other path starts a download without going through that branch.

In the intent handler, cacheFile is chosen from the extras and falls back to currentFile, and then loadCache(cacheFile) is always called. When the caller names a different file, the data may be read, but currentFile never switches to it. I will call openCache(cacheFile, false) when cacheFile is non-empty and differs from currentFile, since opening loads the file and makes it current. In every other case, including a null or empty name, loadCache still runs as it does now. I should confirm what the false argument means for openCache.

In the error broadcast, msg goes into the FILE extra. I will put key there and add msg under ERROR_MESSAGE. Any receiver that reads FILE as error text must switch to the new extra, and I need to look through the code for such receivers. Tests should check three things: a cached hit leaves activeDownloads unchanged and does not call startForeground, naming another cache file makes it current, and an error broadcast carries both the key and the message.